Four or more screens that let a driver attach a photo (the moment composer, the complaint form, adding a bank card, the vehicle form) each carry their own copy of the same logic. Each one reads the camera or picker result into a cache file, uploads it to OSS on a background thread and builds the object's public address. The copies have started to drift: different error toasts, and a video case only in the moment screen. Fixes have to be made several times. The screens should share one behaviour for reading a picked or shot file, uploading it and addressing it, with no visible change for users.

Today, in the moment screen's onActivityResult, after the topic branch, the code opens an InputStream in one of two ways. For REQUEST_CAMERA with result code 17 it wraps the "bitmap" byte array extra. For REQUEST_FILE with RESULT_OK and a non-null uri it opens the content resolver stream, and checks the MIME type for "video/". It then copies the stream in 8192-byte chunks into a timestamped file under getCacheDir(). If the file is a video it switches the adapter to a single slot. Finally it asks stsPresenter for credentials, and any IOException becomes a "读取文件失败" toast. ComplainFragment and AddBankCardActivity hold near-identical copies, differing in file name, OSS prefix and toast text, and the vehicle activity imports the same OssService and stream classes. onGetStsSuccess then spins up a Thread that builds an OssService, calls initOSSClient and beginuploadList, and posts the result back with runOnUiThread. A private ossUrl puts the bucket in the path for a numeric IP endpoint and in front of the host otherwise.

The cause is plain duplication. I want two shared pieces in a utils class, PhotoUpload. The first, readResult, takes the context, the request and result codes, the intent, both request codes, the target file name and the failure toast text. It returns the cached File, or null when there is nothing to upload or reading failed. The second, upload, runs the blocking put off the main thread and hands a boolean to a callback on the UI thread. ossUrl moves there unchanged, as a static method. I keep the call sites responsible for the OSS path and the getSts call, because the prefix (MomentPicPuth, MomentVideoPuth, SuggestUploadPuth, BankCardUploadPuth) and the naming differ per screen. Folding those in as well would need more parameters than it saves.

Video detection is the awkward part of the moment screen, because the file name's extension depends on it and the name has to be known before reading. So I work out the type up front from data.getData(), and count it as video only when requestCode is REQUEST_FILE. A camera result can then never be taken as video, as before. Computing the type when the result was cancelled is harmless, since it only takes effect once readResult returns a file. The early call to data.getData() assumes data is non-null at that point. The topic branch above already dereferences data, so there is probably a guard earlier in the method, but that still needs a look. ComplainFragment drops its own null check, so readResult must treat a null intent as "nothing to do".

In the upload callback the failure handling has to stay intact. It looks up the pic's index, and a negative index means the user removed it while the upload ran. On failure it removes the pic from both picList and urls at that index, and if the list becomes empty it resets isVideo and restores nine slots. This only stays correct if upload really calls back on the main thread, as runOnUiThread did before.

Beyond this screen, ComplainFragment loses its static RESULT_OK import and AddBankCardActivity keeps its fixed "bank_card.jpg" name. In the vehicle activity the unused CameraPopupView import goes along with the stream imports. Its onActivityResult and its upload callback probably need the same treatment, and the OCR follow-up in the bank card screen must still run after a successful upload.

Tests should fix ossUrl for an IP endpoint and a domain endpoint. They should check that readResult returns null for a wrong request code, a wrong result code or a null intent. It should copy the camera bytes and the picker stream exactly, and on IOException it should return null and show the given toast. Upload callbacks should arrive on the main thread, and a failed moment upload should roll back picList, urls and the video state.